When loading the sparring list fails, the screen gets stuck. A network error does nothing, and a server reply with a code other than 800 also does nothing. The pull-to-refresh spinner keeps turning and no error is shown. Failures should show the error state and always stop the refresh indicator, so users know the load failed.

Right now the onError callback of the sparring list request is empty. The onResponse path only acts when allSparringListBean.getCode() is 800. In that case it shows the custom no-booking state under KEY_CUSTOM_STATE for an empty obj list, or state 0 plus setAllSparringList otherwise. The setRefreshing(false) call sits inside that 800 branch. So with any other code, or a transport failure, mMultiStateLayout keeps whatever it showed before and mSwipeRefreshLayout spins forever.

I want the error view, which I take to be state 3 of mMultiStateLayout, in both failure paths. In onError I set state 3 and stop refreshing. In onResponse I add an else branch for non-800 codes that sets state 3. I also move setRefreshing(false) out of the 800 block so every response clears the spinner. I update the comment above the check to match. A test should check that a non-800 code and a thrown error each end with state 3 and refreshing false. Probably also that a Gson parse failure is still not handled.